The null checks in OrderAheadConfigurationUseCase, and in many classes across the codebase, call through an unclearly named class c.e.b.h with opaque methods a and b. I want them to use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and match the rest of the project. Behaviour should not change.

Today the constructor of OrderAheadConfigurationUseCase calls h.b(repository, "repository"), which acts as a parameter null check. observeConfiguration calls h.a on the observable returned by mRepository.configuration(), with the label "repository.configuration()", which acts as a check on an expression's value. The names give no hint which check is which, so someone reading the file has to guess. The same pattern shows up in LocationRepository, MenuResultTransformer, DiffCalculator, TimescopeParser and other classes. The right approach is to move all of them together to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for b and checkExpressionValueIsNotNull for a. I will keep each label string exactly as it is, even the odd ones like "api" or the truncated lambda text, so the error messages stay the same.

In this file the work is the import swap and the two calls. The project probably still needs a search for any leftover c.e.b.h imports or fully qualified uses, like the one in PhoneCallAction. Intrinsics must also be on the classpath. A test could pass null to the constructor and check that it throws a failure naming "repository". It could also check that observeConfiguration returns the repository's observable unchanged.